SelectView gives its state vague names. The field holding the randomly chosen ring is called tmpIndex, which suggests a throwaway scratch value, yet it persists and decides which ring onDraw keeps showing once the picking phase starts. The loop in onDraw also calls its plain list position "id". The names should say what they mean, with no change in behaviour, so the view is easier to read and maintain.

In SelectView, tickCount counts ticks and starts at -1. From tick 40, on every even tick, tmpIndex gets a fresh random index into points. onDraw then draws every ring while tickCount is below 40, and after that only the ring whose position equals tmpIndex. The field is the selection itself, not a temporary, and the loop variable "id" is really just a position in the list. I'm renaming the field to selectedIndex to match the existing comment about the currently chosen circle. The loop variable becomes i, because the value is a position and not an identifier. Both are pure renames, so the tick thresholds, the parity checks and the vibration condition stay as they are.

The catch is that the tests read the field by reflection through ReflectionHelpers.getField using the string "tmpIndex". The compiler won't catch that reference. Both places in SelectActivityTest need to change to "selectedIndex", or they fail at runtime. Those tests already cover the behaviour. With two touches, only the chosen ring is drawn, at the x-position that matches the selected index, and after a cancel the chosen ring stays put. They should pass unchanged apart from the field name.